The withIndex helper in gw0 (i1) hands back kotlin-stdlib's own indexed iterable, so its entries are kotlin IndexedValue objects, not the indexed-entry type the rest of this package works with. i1 should return this package's indexed iterable, so callers get entries they can use directly.

Today i1 forwards straight to CollectionsKt.withIndex and returns a plain Iterable. Each element it yields is a kotlin.collections.IndexedValue. Code here that treats withIndex results as z93 entries, or expects the iterable to be an aa3, probably fails with a cast error or never gets the type it expects. The class comment also lists i1 without saying which types come out of it.

I'll make i1 build an aa3 over the given items and declare aa3 as its return type, so callers get the concrete type. I'll also note in the comment that its entries are z93. I could keep delegating and map each IndexedValue into a z93. That still needs a wrapper, though, and it walks the sequence twice in spirit. Building aa3 directly is simpler. aa3 holds the source and creates a fresh rr1 over items.iterator() on every iterator() call. That keeps it lazy and lets it be iterated more than once. I still need to check that rr1 yields z93 entries, that indices start at zero and rise by one, and whether any caller relied on getting IndexedValue back. A test should iterate i1 over a short list twice and check each entry's index and value in order. It should also check that an empty iterable yields nothing.